The coupon history screen exposes its view binding through two static accessors that return the same object under different names. Callbacks pick between them arbitrarily, which is confusing to read and maintain. There should be one clearly named accessor, used consistently by the callbacks and the other activities and fragments.

Right now CouponsHistoryActivity has getDataBinding and getViewBinding. Both take the activity and return its binding field. The history callback calls one to reach smartRefreshLayout and the other to reach includeEmpty.emptyContainer, so a reader could easily think two different bindings are involved. The same pattern shows up elsewhere. CouponsActivity has the identical pair. MyCollectActivity adds getRootBinding. BoxListFragment already has getBinding alongside five aliases. OralMedicineFragment has getDataBinding plus getBindingForGone and getBindingForVisible. I'll collapse each class's set into a single getBinding, since BoxListFragment already uses that name.

Keeping deprecated aliases would leave the confusion in place. Since these are only helpers for the callbacks, I'll rename every call site in the same change: the coupon, collect, box list, oral and money callbacks. MyMoneyActivity probably needs the same treatment, which I still need to check. The behaviour doesn't change because every accessor returns the same field. A successful compile is the main check, and an existing callback test can confirm the refresh layout and empty container are still updated.